The app-open ad freshness check in AppOpenManager hard-codes the number of milliseconds in an hour as a bare numeric literal. That literal is easy to mistype and hard to read at a glance. It should use a clearly named platform value for an hour instead. Behaviour must stay exactly the same.

Right now isLoadedWithinHours subtracts loadTime from the current Date's time in milliseconds and compares the result against hours multiplied by the literal 3600000. The comment above it already spells out the arithmetic (4 × 3,600,000 = 14,400,000 ms), which tells me the bare number needs explaining. A dropped or extra zero there would quietly change how long a cached ad counts as fresh. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long equal to that same value. So I'm importing android.text.format.DateUtils and multiplying by it. I prefer it to defining a private constant in this class or reaching for TimeUnit.HOURS.toMillis, because it reads directly as "hours times an hour in ms" and adds no new names.

The comparison stays a strict less-than, and the loadTime == 0 case still returns false, so the comment remains accurate. Both operands are long, so overflow behaviour is unchanged. A test should pin down that an ad just under the window counts as loaded, one at or past it does not, and an unset loadTime returns false.